The data listeners declare a typed `DataListener<T>`, yet each `onDataReceived` still takes a bare `Object`. That hides the response type from the compiler. Callbacks should receive their real typed arrays, and callers should use the activity's clearer helper names and log tag.

Right now `LocationSearchListener` extends `DataListener<RestSearchResponse[]>`, but its `onDataReceived` takes an `Object` and casts it to `RestSearchResponse[]`. The listener then calls `EditTicketActivity.refreshLocationData(activity)`, which runs even when no response came from the location source. Errors are logged under `EditTicketActivity.getLogTag()`. The generic parameter does nothing for the callback signature. I'm changing the override to take `RestSearchResponse[]` directly, which probably means the base class's abstract method now takes the type parameter. So every subclass has to change in step: the WO location, asset, company, person, approval, status, attachment, service request, relations and person update foundations listeners. Any I miss won't compile, and that is the point.

The redundant cast stays for now; it is harmless. I'm also switching to the activity's renamed `resetLocationDropDown` and using `LOG_TAG` directly instead of a getter, to match the other files. Tests should check that the drop-down reset still runs when no location response arrives, and that a null items array is still only logged.